The login presenter and its contract are hard to read and maintain. The constructor, the subjects and every public method use opaque type names such as es.q_2, es.l_2, qs.n_2, ps.i0_2, ls.k_2 and bt.b_2. Logging goes through a call, wx.a_2.a.b, whose purpose is not obvious. Neither callers nor reviewers can tell what a method returns or which scheduler it needs.

The presenter and its interface should state their schedulers, streams, subjects and logging in the project's RxJava 3 and Timber terms. Observable behaviour should not change. This should match the neighbouring view models, which are moving the same way.

The presenter takes two schedulers typed as es.q_2. It keeps four subjects built with bt.b_2, and its public methods return es.l_2, es.b_2, qs.i_2, qs.n_2, ps.i0_2, ls.k_2 and ls.i_2. Inside, es.r_2.g builds the URL singles, ps.b0_2 wraps a subject, ps.m_2 attaches LoginFinishHandler, ps.w_2 flat-maps brand info into cookie writes, and es.r_2.o combines pay data with the wishlist basket id. Logging goes through wx.a_2.a.b. These names are unclear, and from how they are used they look like plain RxJava 3 operators and Timber, just spelled in a way nobody can follow.

This has to change across a boundary all at once. LoginContract declares the same opaque types, and the store list and product search view models share BaseViewModel's scheduler parameters and are moving to Scheduler, Observable, PublishSubject and so on. If this presenter stays on the old spellings while its interface and siblings move, the override signatures stop lining up. So I am mapping each use to the real type: Scheduler, PublishSubject.create, Single.just, ObservableHide, ObservableDoOnEach, ObservableFlatMapCompletableCompletable, SingleFlatMap, SingleFlatMapCompletable, Singles.zip and Timber.d.

I am keeping the concrete operator return types the interface already exposes: SingleJust, ObservableObserveOn, CompletablePeek, CompletableObserveOn and SingleFlatMap. I could widen them to Single, Observable and Completable, which would read better. But that changes the contract for every caller, and it belongs in its own step. The short chained calls (.m, .h, .v, .q, .j, .f, .g, .e) I leave alone so the scheduling and error paths stay the same. I still need to check that each one resolves on the new receiver types with the same meaning.

A few constructors need more care than a rename. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. The old call passed two callbacks after the handler, so I pass the same no-op action for both of the last two slots and add no new side effect. The flat-map-to-completable operator takes a delayErrors flag. I set it to false so the first cookie-write error still ends the stream. Singles.zip gives a Kotlin Pair, which is what createInformation and LoginWithCodeMapper take. The old combiner, ws.d_2.b, probably built the same pair, but I should confirm that. I also need to check the variance between Map<String, Any> from payData and the Map<String, Any?> in the lambda. The log message texts stay the same.

Beyond this file, LoginContract's signatures must match. The helper classes passed into operators (CommonPreferenceCheck, LoginFinishHandler, CookieFetchMapper, LoginWithCodeMapper, LoginResultHandler, LoginErrorHandler, ErrorLogger) have to implement the matching RxJava 3 function interfaces. BaseViewModel and the dependency wiring must accept Scheduler. Any caller of the presenter's return types needs a look too.

Tests should run with trampoline or test schedulers. They should check that:
- each getAuthorizeUrl call sets a fresh loginState and loginNonce;
- a redirect whose state matches and carries a code runs the exchange and pushes CancelResult on cancelResultSubject;
- a matching state without a code only logs;
- a mismatched state, or an empty nonce, takes the else branch;
- observeLoginFinished emits what loginFinishedSubject receives, after LoginFinishHandler has run;
- getCookies completes and reports a failure only once;
- openWebView combines the pay data and basket id correctly, falling back to an empty map when no pay data arrives.